Fragments across the client each use a different helper to collect view-model flows by lifecycle state (launchWhen, launchWhenState, collectOnLifecycle, collectWhen). They also assert main-thread execution through a different checker from package to package: threads.MainThreadGuard, threading.MainThreadGuard, util.MainThreadGuard, threading.ThreadChecker. The login screen is one of these. Bring it onto the single shared lifecycle-collection extension and the single main-thread check used by the other screens. The screen's behaviour should stay as it is. This makes the fragments consistent and lets the duplicate helpers be retired.

LoginFragment collects three things from onCreate using launchWhen(this, Lifecycle.State.STARTED): viewModel.viewStates into handleState, viewModel.events into handleSideEffect, and a call to tryToLoginWithCredentialManager. Its result callbacks, for registerPassword and for tryToLogin through collectResult, start with MainThreadGuard.assertMainThread() from the threads package. Other fragments do the same jobs with their own helpers: launchWhenState, collectOnLifecycle, collectWhen, and MainThreadGuard or ThreadChecker from other packages. None of this is broken in itself. The cost is that the same idea is spelled several ways, so it is hard to tell whether the helpers behave the same way.

I'm moving everything to ru.rennovo.core.utils.ext.repeatOnLifecycleCoroutine and mainthread.MainThreadChecker.checkOnMainThread. Those are what the other fragments are adopting. Each call keeps its existing Lifecycle.State. Here that is STARTED for all three blocks. I keep them in onCreate, as the comment describes, so state can still arrive while binding is null, and handleState keeps its own null guards. The assertion calls stay in exactly the same callbacks. Only the callee changes, and the imports are swapped to match.

There is one semantic question I need to check. If repeatOnLifecycleCoroutine behaves like repeatOnLifecycle, the block is cancelled on STOP and restarted on the next START. For the two flow collectors that is what I want. For tryToLoginWithCredentialManager it could mean a credential-manager attempt runs again each time the fragment comes back to STARTED, and an in-flight attempt gets cancelled when it stops. I don't know whether launchWhen already restarted the block this way, so I need to read both implementations before claiming the login screen's behaviour is unchanged. The comment above that block says a failure is only logged and the form stays usable. That stays true either way, since onError only logs. I also need to confirm that MainThreadChecker.checkOnMainThread fails the same way MainThreadGuard.assertMainThread did, whether it throws or only logs.

For tests, I want these pinned down. State and events are delivered only while the fragment is STARTED. Collection does not duplicate across a stop/start cycle. The credential-login attempt runs the expected number of times after backgrounding and returning. The thread check still trips when a callback is invoked off the main thread.